When the article feed downloads and parses successfully, the app still ends up showing the stored offline copy rather than the fresh articles. The stored copy should only be used when the download produced nothing usable. Separately, copying files out of the assets can leave streams open when a read or write fails, and those failures should not leave files open.

The fetch logic downloads and parses the feed, and its catch blocks only print the stack trace. The fallback that builds a File from external storage, fileHelper.getFolderName() and jsonFileName sits in the finally block, which runs on every path, including success. So a good download probably gets replaced by whatever is on disk. Moving the fallback into each catch would spread it across several exception types. Instead I keep one fallback in finally and return the feed early when feed.getArchives() is non-null and non-empty. A feed that parsed but has null or empty archives still falls back to the stored copy, which fits because it has nothing to show. Tests should check three cases: a successful fetch with archives returns those archives, a fetch that fails uses the offline file, and a fetch with empty archives also uses the offline file.

In the asset copy, the input and output streams are closed only on the success path. If FileOutputStream throws, the input stream stays open, and if copyStream throws, both stay open. Wrapping both in try-with-resources closes them on every path, while the existing catch still handles IOException and result stays false. The BufferedWriter in the other method gets the same treatment. The InputStream from getAssets().open there is not part of that resource block, so I still need to check whether fileHelper.readStream closes it.